In the time slot row binding, the text view field names do not match what they display. The field called startTimeText shows the day range, and the field called labelText shows the start time. Anyone reading or extending the row binding is misled about which view holds what. The names should match the content, and the class doc should describe the row correctly.

TimeSlotBinding has three CustomTextView fields: startTimeText, endTimeText and labelText. The constructor assigns them in that order. The concrete TimeSlotItemBinding calls setText with timeSlotDayRange on startTimeText and with timeSlotStartTime on labelText. So the names are off by one concept, and the class Javadoc ("start time, an end time and a label") repeats the mistake. The display is correct. Only the naming is wrong, and that makes later edits error-prone.

I'll rename the first field to dayRangeText and the third to startTimeText. Both the constructor parameters and the Javadoc follow. Rebinding the data to match the old names would change what users see, so renaming is the right fix. Keeping the parameter positions the same means callers that pass views positionally still wire the same views. TimeSlotItemBinding has to be updated wherever it touches these fields: setTag(null), setTextColor and setText. endTimeText is unchanged. Any other references to labelText elsewhere in the project probably need a look too. A test should check that dayRangeText receives the model's day range, startTimeText its start time, and that all three take the status color.